In the Discover feed, removing or adding a card sometimes goes wrong. Removing a card that is no longer in the list can crash or animate the wrong row. On phones and in split-screen, item animations leave the list looking wrong after an add or remove. The list should update reliably in every layout.

Right now `remove` takes `listOfCards.indexOf(card)` and passes it straight to `notifyItemRemoved`. If the card isn't in the list, that index is -1, and I'd be telling the RecyclerView about a removal at a position that doesn't exist. I'll return early when the index is negative, which makes removing an absent card a no-op. Both `remove` and `add` also always use fine-grained notifications. Those animations are probably only reliable in the full tablet layout. On phones and in split-screen, the layout presumably differs, and item-level updates there leave the list inconsistent.

Rather than drop item animations everywhere, I'll branch on `ContextUtils.isTablet(context)` and `isSplitScreen`. The full tablet layout keeps `notifyItemRemoved` and `notifyItemInserted`. Every other case falls back to `notifyDataSetChanged`, which rebinds everything and avoids position mismatches. The cost is losing animations on phones. Tests should cover removing an unknown card without a crash or notification, and the notification type chosen for tablet, phone and split-screen.